When the system recreates the custom groups list while a group's page is open, and the group page then reports a deletion, the list crashes. Its own groups have not loaded yet. The list should handle that result without failing and keep working.

Today, when the deletion result arrives, CustomOrgListActivity's result handling looks up the removed group in `groups` so that default-name generation no longer counts the deleted name as taken. It loops over `groups` without checking it first. `groups` stays null until a load has listed some groups. A freshly recreated list can get the result before its own load finishes, so that loop probably throws. I'll guard the loop with a null check. With nothing loaded there is no local entry to drop, and the later load brings the right list from the server anyway. I'd rather not default `groups` to an empty list, because elsewhere null may mean "not loaded yet".

The test belongs in CustomGroupsTest, after the existing delete flow. It builds a new CustomOrgListActivity through Robolectric, taking it to create and start only. It then delivers an activity result with request 1, result 11 and a `groupId` extra, and lets AppRun settle. Probably the result codes must match what the deletion path checks. Finally it asserts that the activity ends up with one item. That shows the result did not crash the list and the list still fills afterward.